The Robolectric tests for the diary screens (edit, add, checklist, premium sticker, share) leak state into other tests. The app's Koin container and the cross-promo client's base URL are static, so a run can leave them set for later tests. Each of these tests should start clean and clean up after itself, so results don't depend on test order.

EditDiaryTest runs under RobolectricTestRunner and gets its DiaryQuery from KoinJavaComponent as a field initializer, so it relies on the application having started Koin. Nothing stops Koin afterward. The container lives in GlobalContext, which is static, and the cross-promo client's base URL is static too. Another test sharing that sandbox or classloader can therefore inherit both. I want each of these screen tests to run in a sandbox of its own, and I want Koin torn down after every test so the next test's application start builds a fresh container.

I'll put @GraphicsMode(NATIVE) on the class. It's a sandbox-affecting setting, so Robolectric likely won't share the sandbox with the default-mode tests. I'll also add an @After that calls GlobalContext.INSTANCE.stopKoin(). Because the dao field is initialized per instance, it resolves after Koin restarts, which looks fine.

The same treatment goes on AddDiaryTest, AddChecklistTest and PremiumStickerTest. ShareDiaryTest can't use native graphics because it has to write a JPEG, so it gets its own instrumentedPackages config for isolation instead. A check would be running these tests in different orders alongside the others and confirming they still pass.